Each canton's tax-office registry names its municipality lookups differently: findOffice/getOffices here, getMunicipality/getMunicipalities or getOffice elsewhere. Callers cannot treat the registries interchangeably through MunicipalityLookup. All registries should answer the same two questions, by number and sorted by name, under one shared pair of method names.

Right now TaxOfficeRegistry5 implements MunicipalityLookup with findOffice(int), which autoboxes the index and reads the static offices HashMap. It also has getOffices(), which copies the map's values into a fresh ArrayList and sorts it, because HashMap order is unspecified. The interface is being settled on byNumber(int) and listByName(), and Zug, Nidwalden and the others are moving to those names. So this class renames findOffice to byNumber, keeping @Override, and renames getOffices to listByName. The bodies stay as they are: byNumber still returns null for an unknown key, and listByName still returns a new sorted list that callers may change freely.

The field comment mentions findOffice when it explains why the map key must equal the record's first argument, so that reference has to become byNumber. Any callers of the old names across the project probably still need a look and an update. A test should check that byNumber returns a record whose number equals the key, that byNumber returns null for a missing key, and that listByName comes back sorted by name and is a fresh list on each call.